The constructors of the group class Group__BNOT125__sid1__Endl2ib name their parameters _formRoot, _parent, n and index. Sibling group classes use other names again: form/section/origin, f/p/attrNum, parentForm/left0. That makes it hard to compare the classes or to see which argument is the root form, the parent section, the name or the numeric id. I want this class's constructors to use the same parameter names as its siblings: formRoot, parentSection, name and sid. Behaviour must not change: the same names, the same children, the same attribute numbers and the same types.

The class has a no-arg constructor and two real constructors. The single-name constructor delegates to the array constructor with a null String[]. The comment says the base constructor sees a null name. After delegation it overwrites the name field with a one-element array holding the passed string. The array constructor calls super with the root form, the parent, the name array and the int. It then builds a nine-slot subNode array. Eight are Attr children with ids 48 to 55, covering EndlessLength2990A, Textjustering, AktieKapital, Uppskrivningsfond, Reservfond, Balanseratresultat, Åretsresultat and Endl2. The ninth is the Endless__BNOT125__sid1__Endl2ib__Endless2 child with id 56. Each child receives the root form and this.

Nothing is broken at runtime. The problem is readability across a family of nearly identical classes. Each class uses its own parameter vocabulary, so a reader cannot line up two of these constructors and see that they do the same thing. The sibling classes Group__BNOT122__sid1__Endl2ib, Group__BNOT122__sid1__Endl3ub and Group__BNOT125__sid1__Endl3ub are moving to formRoot, parentSection, name and sid. This class should use the same four names. What "sid" stands for is unclear to me, but matching the shared convention matters more than the label.

I am choosing to rename only, not to restructure. One alternative would be to fold the single-name constructor into the array one, or to build the one-element array before calling this(...). Java requires the this(...) call to come first, and the existing comment documents that the base constructor sees a null name. Changing that order could alter what super observes, so I am leaving the delegation exactly as it is.

Renaming brings one edge case. In the single-name constructor, the parameter becomes name, which shadows the inherited String[] field name. The assignment therefore has to be written as this.name = new String[] {name}. Without the this. qualifier, the code would try to assign a String[] to the String parameter and would not compile. In the array constructor, the parameter was already called name, so nothing changes there. Every use of _formRoot in the nine child constructions becomes formRoot; the literal ids and type references stay untouched. The comment tying ids 48 to 55 to buildRef remains accurate because none of the numbers move.

Beyond the sibling group classes, I should check whether any other group or endless classes still use the old parameter names, so the convention ends up uniform. Callers are unaffected, because Java parameter names are not part of the call site. Reflection or parameter-name metadata could in principle depend on them, and that is worth a quick look, though I would not expect it here.

A test should pin down behaviour, since that is what must not move. Constructing through the single-name constructor should yield a name field equal to a one-element array holding the given string. The subNode array should have nine entries with the expected names, and the attribute numbers 48 through 56 should be in order. Each child should have this as its parent and the supplied root form. Constructing through the array constructor should keep the passed array as the name. A compile of the whole module would catch a missing this. qualifier.